The Mynaportal export screen is broken. Its view fields are never tied to the layout. The code that drops the fragment when it is restored from saved state does not use the normal FragmentManager calls. And an empty file name leaves the progress mask covering the screen. Export should work and the mask should clear.

In MynaportalExportFragment, the @BindView annotations on exportTitle, inputFileNameField, textFieldLayout, progressScreen and title have no resource ids. Without ids they cannot bind to the layout, so each one needs its id: exportTitle, inputFileNameField, inputTextFieldParent, maskLayout and txt_title_id. In onCreateView, the restored-state branch calls getFragmentManager().a().h(this).e(). I'm unsure what those short names are meant to be, but the intent is clearly to remove this fragment, so I'll write it as beginTransaction().remove(this).commit(). ExportFragment has the same two problems and gets the same fix. The generated _ViewBinding class is probably due for a look too, since it should be using ButterKnife's Utils and DebouncingOnClickListener.

On the export path, when getFileName() returns an empty string, the code shows the file-name-required message and returns. It does this without hiding progressScreen, so the mask stays up over the message. I'll set progressScreen to GONE before showFileNameRequired(). A test should check two things: an empty name leaves the mask hidden with the prompt visible, and a restored fragment is removed without a crash.